The `short flags` field on `TextRequest` doesn't hold flags. Every caller stores a single numeric request identifier in it, such as 15018, 15005, 15006 or 15007 on the bank-branch validation screen. `httpCompleted` then routes the reply by matching that value. The name misleads readers and invites bitwise misuse. Please rename the field so its role as the request's identifier is plain. Every call site across the app should use the new name, and no request codes or routing behaviour should change.

`TextRequest` declares a public `short flags`. Each call site assigns one specific number to it before sending. In this activity, `requestSearch` uses 15018, `requestCities` 15005, `requestBranches` 15006 and the submit request 15007. The comment here already says `httpCompleted` routes replies by this value. Other screens say the same in their own comments, for example "must match the flags checked in httpCompleted". No caller combines bits or treats the field as a set of options. It is an identifier, and the name hides that.

I'll rename the field to `requestId` on `TextRequest` and update every assignment. The other option is to keep `flags` and add an alias or accessor, but that leaves two names for one thing and keeps the misleading one alive. A clean rename of a public field is mechanical, and the compiler catches every missed site. The type stays `short` and every numeric value stays exactly as it is. That matters because the response side compares against these constants. `HomeConfigManager` and `MeConfigManager` pass a caller value through, falling back to 2327 and 2326 when it is 0, so only the field name changes there.

The code that copies this value onto the response, apparently as `res.code`, probably reads `flags` somewhere in the base request or HTTP layer. That read has to move to `requestId` too, or the build breaks. I also need to check for any reflection or serialization that refers to the field by its string name. A test should confirm that a request tagged 15018 still reaches `parseSearchResult` and that 15005, 15006 and 15007 still route to the cities, branches and submit handlers.